The scroll listener that shows or hides the evaluate center's sticky bar calls two methods named only `b()`. Readers can't tell what they do without opening the views. The calls should use meaningful method names, and the sticky-bar behaviour should stay exactly as it is.

Today `onScroll` sets `centerSticky` to VISIBLE or GONE depending on `centerHeader.b()`. It then forces VISIBLE once the refreshable ListView's first visible position is greater than 1. Both calls go through methods called `b`, and the comment has to explain them. The boolean one really asks whether the header has scrolled out of view, so I'm calling it `isHeaderScrolledAway()`. The sticky bar's `b(int)` takes a visibility constant, so it becomes `setVisibility2`. I'm avoiding plain `setVisibility` because that would probably clash with or override View's own method and change what it does. I'm only renaming, and the condition, the `> 1` threshold and the order of the two calls stay as they are.

The declarations in the header and sticky views need the same rename, and any other callers of the old names still need checking. The activity is already moving its anonymous listeners into separate classes, and this listener fits that. A test should check that the bar is GONE when the header is still in view and the first visible position is 1 or less, and VISIBLE otherwise.